Callers of SpaceItemDecoration's ItemDecorationProvider name the three callback parameters inconsistently and often misleadingly (orientation, viewType, itemCount, parent). That makes it easy to misread which argument carries which meaning. All implementations should use the same meaningful names.

In this activity the horizontal list's provider calls its first parameter linearLayoutOrientation. But the code compares it to 2 and 4, which are sides of an item, not an orientation. Side 2 returns itemSize for every position after 0, while position 0 takes its own branch; the comment attached to position 0 says that item also gets the 5dp edge. Side 4 returns itemSize only when position is 4, and everything else returns 0. The third parameter is called itemCount and is never read. Other call sites are similar: some providers compare the wrong-named argument, which is how a check can end up testing the wrong value. So I'm renaming the parameters to side, position, index everywhere, matching their real meaning.

Here the rename changes no logic. The comparisons on side and position keep their literals and branches, and I'm leaving the existing conditions alone rather than rethinking the spacing in a naming pass. Every other implementation of the interface, anonymous classes and lambdas alike, needs the same names. Some call sites may also need their behaviour checked where an old name hid what was being compared. A test should confirm that offsets for position 0 and later items on side 2, and for position 4 on side 4, are the same as before.